Loading an event, point of interest or photo by row id in the image preview fragment goes through explicit casts to Event, Poi and Photo. The DAO lookups now return the right types on their own, so these casts are just noise and should go, with behaviour unchanged.

In the image preview fragment, I load an Event, a Poi or a Photo through CommonHelper's eventDao, poiDao and photoDao by calling loadByRowId(id), and each result is cast by hand. Since this is the only file I am changing and the code has to compile without the casts, the loadByRowId calls must already return Event, Poi and Photo. I should still confirm those DAO declarations before relying on that. The casts tell the reader nothing and would hide a type mismatch if the DAO types ever changed, so I am dropping them rather than adding local wrappers or annotations.

Behaviour stays exactly as it is. The comment about a missing row is still accurate: a missing id gives a null model, and calling getImage on it throws NullPointerException. The photo path dereferences p in the same way. I am not adding null checks here. A compile check plus the existing preview flows for event, poi and photo images is enough.